The auth client hardcodes its service host in the refresh-token and AppsFlyer-id requests, so tests and local runs cannot send those calls to a server on the developer's machine. The base URL should be configurable. Production should keep the current host by default.

Today NetworkAuthClient builds two full URLs from a literal host. One is refreshToken, which posts to the auth/v1/refresh-token path. The other is the Timer task that fires 30 000 ms after scheduling and posts the AppsFlyer id to notifications/v1/appsflyer-id. Since the host is baked into these strings, a test using MockWebServer can never receive these requests. The companion object is empty, so it is a natural home for one shared setting.

I'll add a mutable apiUrl to the companion, default it to the current host, and mark it @JvmStatic so Java tests can call NetworkAuthClient.setApiUrl. Both calls then join it with their paths. A constructor parameter would be cleaner, but callers create clients with no arguments, so a static setting keeps them unchanged. This matches how the bundle updater's updateUrl is set up. The paths start with a slash, so a test has to strip the trailing slash from the server URL.

Tests should check that refreshToken reaches the local server at the expected path. They should also check that the default stays as it is.